The form parsing module that turns uiSchema JSON into widget parse results does not build. The parser registry reads JSON fields through an accessor named `get_3`, which is not the normal Jackson `JsonNode` field lookup. Several widget parsers (phone, hidden, lead intake select and root, checkbox) still build `UiSchemaParseResult` and their params with argument names the result and param classes no longer accept. I want the module compiling again against the current Jackson and result APIs, with parsing behaviour unchanged, so lead intake forms render as before.

Today the registry reads every field through `get_3`: `items`, `stackOnMobile`, `flowDirection`, `slotGap`, `gap` in slot parsing, `ui:field` and `ui:widget` in dispatch, and `component` and `props` in slot item parsing. The name is unclear and does not match Jackson's `JsonNode` API. The standard lookup is `get(String)`. It returns null when an object lacks the field, which is exactly what every call site expects: each one chains `?.` or `?: return null`, except `props`, which is passed on as-is. So switching to `get` keeps the missing-field paths working as they do now. A missing `items` returns null, a missing `component` returns null, and a missing `props` passes through as null to the item parser. I'd rather use the real accessor than add a `get_3` extension that wraps `get`, because a wrapper would keep an odd name alive for no gain.

A few edge cases need care. If `items` is present but empty, the slot is still null through `isEmpty`. An explicit JSON null probably comes back as a `NullNode` rather than Kotlin null. I believe that also reads as empty, but I should check. `flowDirection` stays upper-cased with `Locale.ROOT`, so matching ignores case whatever the device locale, and unknown or missing values still fall to VERTICAL. `stackOnMobile` still forces VERTICAL. A blank `slotGap` still falls back to `gap`. The `ui:field` lookup still runs before `ui:widget`.

The other parsers break for a separate reason. `UiSchemaParseResult` now takes `widgetType` and `params`, but the phone, select and sticky container parsers pass `formViewTypeName`/`parameters`, and the hidden widget parser passes `formViewId`/`formViewParams`. These are named-argument renames only, and the type strings ("PHONE_NUMBER", "AY_HIDDEN_WIDGET", "SELECT", "STICKY_CONTAINER") stay as they are. The checkbox parser calls `getStringValue(node, key)`, which should become the receiver form `uiSchemaNode.getStringValue(...)`. It also builds `CheckBoxParams` with `title` and `descriptionParams = DescriptionParams(...)`, which should become `label` and a plain `description`, and the `DescriptionParams` import can then go. The title fallback chain of ui:title, then schema title, then last path segment stays as it is. Other files probably need the same renames, so I'll search for leftover `get_3` and old argument names.

Tests should pin down the registry behaviour above. Cover a slot with missing or empty items, mixed-case `flowDirection`, and `stackOnMobile` overriding direction. Check `slotGap` blank falling back to `gap`, and both missing giving null. Confirm `ui:field` taking priority over `ui:widget`, and a slot item without a `component` giving null. For the checkbox, assert that the label uses the path-segment fallback, for example "root.agree" gives "agree".